The two keyboard-hiding entry points in KeyboardVisibilityManager act differently. Hiding by Activity is best effort: any failure while asking the input method service to hide the keyboard is swallowed. Hiding by View and Context lets the same exceptions escape, which can crash callers. Both paths should act the same way, with one shared implementation so they cannot drift apart again.

Right now the Activity overload returns early in some case whose condition sits above this section. Otherwise it takes activity.getCurrentFocus() and, if that is non-null, looks up the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. The lookup and call are wrapped in a try/catch that ignores every Exception. hideKeyboard(View, Context) returns early when either argument is null and then does the same lookup and call, but with no try/catch. The logic is duplicated, and only one copy is defensive.

Rather than adding a second try/catch to the View overload, I'll make the Activity overload delegate to hideKeyboard(activity.getCurrentFocus(), activity). An Activity is a Context, so that works directly. The null checks already in hideKeyboard cover a missing focused view, and the best-effort try/catch moves into hideKeyboard so both paths get it. I'll move the comments about a missing window token and about best effort there too. Existing callers of the View overload will now have exceptions silently ignored instead of thrown, which is the behavior I want. A test should pin down three things: a null focus or null context is a no-op, a service that throws does not propagate, and both overloads call hideSoftInputFromWindow with flags 0.